When the system recreates the news page fragments through their no-arg constructors, mContext stays null. The adapter, the click handler and the toasts then get a null context and break. These fragments should fall back to the hosting activity's context, so they work after recreation.

In FragmentNewsPageFive, mContext is set only by the Context-taking constructor. The no-arg constructor leaves it null, and lazyLoad goes on to hand it to the list adapter, the item click handler and both toasts. The system uses the no-arg constructor when it restores the fragment, so in that case everything downstream gets null. The same pattern runs through the sibling news page fragments and their Back variants, so I am fixing them all the same way.

The least invasive fix is to fill mContext lazily at the top of lazyLoad: if it is still null, take getActivity(). By the time lazyLoad runs, the fragment is attached and has a view, because findViewById is called right after. A context passed through the constructor is left as it is. I am not removing the ValidFragment constructor, because callers such as FragmentNewsPage still pass mContext into it. I also update the field comment to match the new behaviour. A test should recreate the fragment through the no-arg constructor, trigger lazyLoad, and check that the adapter and toasts get a non-null context.